The login code looks up its runtime strings through a helper that is referenced three different ways. This class imports it from a `decoder` package, the account-switcher classes import a `StringDecoder` from a `strings` package, and the Play Games manager calls a nested `StringDecoder.Decoder`. That makes the helper hard to move, rename or review, and easy to wire up to the wrong implementation. All call sites, starting with the Facebook login class, should use one shared string-lookup helper under a single import. Arguments and login behaviour must stay the same.

Right now FacebookLogin gets every tag, log message, Graph API field name, permission string and callback label from `StringDecoder.decode(a, b)`, imported from the `decoder` package. The calls cover the key-hash digest algorithm name passed to `MessageDigest.getInstance`, the `Log.d`/`Log.i` tags and messages, the fields read with `optString` and `optJSONObject` on the Graph response, the bundle parameter for `setParameters`, the read permissions added in `login`, and the labels passed to `onSuccess`, `onCancel`, `onError` and `onErrorWithTag`. Nothing in the login flow depends on which class supplies the strings, only on what `decode` returns.

The trouble is that the helper has no single home. This file uses `decoder.StringDecoder`. FacebookAccountSwitcher and GoogleAccountSwitcher use `strings.StringDecoder`. GooglePlayGamesManager calls `StringDecoder.Decoder.decode`, with an extra nesting level whose purpose is unclear. Three spellings of one idea means a change to the lookup has to be made, or at least checked, in several places. It is also unclear whether they all resolve to the same implementation. I want one class, `strings.StringResolver`, with a static `decode(String, String)`, and every caller pointing at it.

I could have kept the name `StringDecoder` and moved everything onto the `strings` package variant, since two of the files already use it. But that leaves the nested `Decoder` form in GooglePlayGamesManager. It also keeps the old names around, so a stale import of `decoder.StringDecoder` could still compile and quietly pick up the other class. A fresh name makes any caller I miss stand out. Once nothing references the old classes they can go, though I still need to check the rest of the project before deleting them. I am also putting the import at the top of the import block rather than after `org.json.JSONObject`, to match what the switcher classes now do.

The swap in this file is mechanical. Every call keeps exactly the same two arguments. Only the receiving class changes. I must not touch the surrounding logic while doing it: the `classFoundB` guard in `fetchFacebookUserInfo`, the null check on `object`, the `getShowFBLogin` and null-token early returns in `checkFacebookBinding`, the Buid comparison, the `FacebookAuthorizationException` logout, and the permission added only when `addFacebookFriendPermissions()` is true. The catch branch that builds the `onFailure` message from the resolved string plus `e.getMessage()` keeps its concatenation order.

Beyond this file, every other caller has to move too. That includes the two account switchers, GooglePlayGamesManager (including its `TAG` field initialiser), and whatever other classes still import either old helper. `StringResolver.decode` has to return exactly what the old `decode` returned for the same inputs. If it doesn't, the digest algorithm name, Graph field names and permission strings break at runtime without any compile error. So I need to confirm the new class carries the same implementation, not a near copy.

For testing, the build has to compile with no reference left to `decoder.StringDecoder`, `strings.StringDecoder` or `StringDecoder.Decoder`. A unit test on `StringResolver.decode` should check that it returns the same output as the old helper for a few representative argument pairs. A Facebook login, a `checkFacebookBinding` call and a key-hash computation should then behave as before: same callback labels, same requested permissions, same hash.